The topic row on the dynamics page shows each topic as "#title#" with its number of dynamics, but tapping a topic does nothing. A tap should open that topic's own page, which shows its title, its introduction and the dynamics posted under it. Users see topics listed as if they were links, so a tap that does nothing feels broken and hides the topic's content.

Right now TopicPageAdapter only binds text in onBindViewHolder: the title wrapped in "#" and the total followed by "条动态". No click listener is set on the item view, so tapping a topic has no effect. The fix is to set a click listener on holder.itemView for each bound topic. It puts the Topic into a Bundle as a Parcelable under TopicDetailFragment.KEY_TOPIC and opens it with SubPageActivity.start(context, args, TopicDetailFragment.class). I'm reusing the existing SubPageActivity host so I don't need a new activity. That only works if Topic is Parcelable, which I still need to check, along with the fragment reading the key back out. The listener captures the local topic, so a recycled holder picks up the correct topic on each bind.

TopicDetailFragment is the other piece. It loads the topic's dynamics from /dynamic/dynamic/getDynamicIdByTopicIdList, passing the topic id. It also shows the title and the introduction, with a tappable activity link at the end. A test should bind one topic and perform a click. It should then start the next activity and check four things: the request's id parameter, the title text, the ending of the introduction, and the list's item count.